The variable names in EosManager's assignment loading and server-response handling make the code hard to follow. In loadAssignments, each array element is called "elmnt" and its object form "asset", but these are experiment assignment entries, not assets. In the experiment request callback, the server's JSON reply is called "network", which describes where it came from rather than what it is. Please rename these so the code reads as what it handles: an element, an assignment entry, and a response. Behaviour must stay exactly the same, including what gets logged, loaded, stored and notified.

Today loadAssignments walks the JsonArray with a loop variable named elmnt and turns each one into a JsonObject called asset. It checks whether asset has an "error" member; if so, it reads "experiment" and the error's "message", logs them and skips the entry. Otherwise it builds an Assignment from asset and looks up an Experiment by name. Further down, the onResult callback of the ExperimentRequest receives a JsonObject named network. It checks for a "data" member that is a JSON array, and logs to Crashlytics with the whole object if that check fails. Otherwise it loads the array, logs the manager, stores the array in SharedPreferences under "eos_assignments" and then notifies listeners. None of this is broken. The issue is only that "asset" and "network" suggest the wrong thing to a reader, and "elmnt" is an awkward abbreviation.

I'll rename elmnt to element, asset to entry, and network to response. These are local names: a loop variable, a local, and a callback parameter. So nothing outside these two methods depends on them, and no other file needs to change. "entry" fits because the object is an item in the assignments array that may turn out to be an error record, not always a valid assignment. "response" matches the "Invalid response from server" message that is already logged. I have to rename every use inside each scope. In the error branch, the local String named experiment must stay distinct from the later Experiment local, which keeps its own name. I'll also keep the existing comments about ordering and ConcurrentModificationException as they are.

Because the behaviour is unchanged, the tests only need to hold existing behaviour steady. Error entries are skipped with a log line. A response without a "data" array loads and stores nothing. A valid response persists the same JSON under "eos_assignments" before listeners fire. Compiling and running whatever tests already exist should be enough to confirm the rename.